The app's null and equality checks go through a helper class named `checks.Checks`. The project should use the standard Kotlin runtime's checks for this, and the local copy should no longer be needed. Each affected file needs to move over, including the room info dialog, the message and location event adapters, and the Tracker parcelable. Null-check failures, equality results and what users see must all stay the same.

Right now RoomInfoFragment imports `checks.Checks`. It calls `checkNotNull` on the tracker owner read from the arguments. It also calls `areEqual` twice, comparing that owner against the current user id, with a null id treated as an empty string. Those comparisons decide whether editRoomButton is shown and whether generateNewPasswordButton is hidden. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names and signatures. That means swapping the import and the class name at each call is enough, and no logic has to change. I'm doing a straight swap rather than replacing the calls with `Objects.equals` or explicit null checks. The swap keeps call sites consistent across files and avoids subtle changes in behaviour. Probably the biggest such change would be a different exception type or message when a check fails.

`areEqual` has to stay null-safe. The owner can't be null once `checkNotNull` passes, and the right-hand side is never null because of the empty-string fallback. So both button decisions stay the same. The same swap is needed in MessageAdapter, LocationEventAdapter, Tracker and other files. After that, whether anything still references `checks.Checks` needs a look before that class is dropped. The Kotlin stdlib also has to be on the classpath, and it probably already is, since Tracker uses `DefaultConstructorMarker`. A test should pin down three things. The edit button shows only for the owner. The password button is hidden for non-owners and signed-out users. A missing owner argument still fails with a null-pointer exception.